The access-token network services factory in the auth module logs HTTP traffic at BODY level. That writes full request and response bodies, including token exchanges and credentials, to logs. This traffic should not be logged at all, and the doc comment should say so.

The factory annotated with @AccessTokenNetworkServicesFactory builds its HTTP client through NoCacheHttpClientFactory. It passes the common API interceptors, the certificate pinner and logLevel set to HttpLogLevel.BODY. At BODY level every request and response payload on the access-token endpoints goes to the log. That probably includes grant requests and issued tokens, and they should never appear in logs. The fix is to pass HttpLogLevel.NONE. I prefer that over HEADERS or BASIC because headers can carry authorization values too. I keep the rest of the factory unchanged: serverAddress, interceptors, pinner and converterFactories.

The doc comment above the provider currently says the client "logs at BODY level". I need to update it so it says no traffic is logged. I should also check whether commonApiInterceptors has its own logging interceptor, because that would keep logging regardless of this setting. A test should confirm that the provided factory builds a client with logging turned off.